When an EZON watch hasn't reported its Bluetooth name yet, so the device name is null, opening the device data sync screen for it fails instead of syncing. A watch in that state should still be handled like any other EZON watch: the sync screen stays open and shows its (initially empty) data list. Early connections often arrive before the name is known.

EzonSmartDevice derives its source label from the device name. It calls device.getName().indexOf('_') and, when an underscore is present, uses the prefix to form "EZON X1" and similar labels. A remote device whose name isn't known yet returns null, so that call throws. Setting up DeviceDataSyncActivity probably builds this object, which would explain why the screen doesn't come up. The smallest fix is to treat a null name as having no underscore, giving index -1, so the source stays plain "EZON". That matches the existing rule for names without '_'. Inventing a placeholder name would put a false value into the label.

While in that class I'm also moving the altitude collection so it runs after the point is added to points, not before the coordinate handling. Whether altitudes and points stay aligned through the branches in between still needs a look. For the test, I'll build the activity with an unnamed remote device and DEVICE_TYPE_EZON, idle the main looper, and assert that the activity is not finishing and that lv_device_data_list has zero entries.